A native ad today shows only when the caller supplies a render factory. Without one, showing fails even when a built-in template exists for the configured ad style. The template showing an ad also never learns when that ad's app download happens, so it cannot reflect download progress or state.

Right now BaseNativeAd holds the wrapped ad, its image urls and the AdRequestConfig listener, and nothing else. When the ad starts downloading an app, there is no reference back to the NativeAdView2 that displays it. The loader is getting a fallback to the style's built-in template, and those templates are meant to react to download events. So the ad needs a way to reach its view. I am adding a protected downloadListener field typed as NativeAdView2, with a setter. I am not reusing the AdRequestConfig listener because that one is the caller's request callback, not the view.

The field starts out null, so any subclass that reports download events has to null-check it. Subclasses also need updating so they actually forward download callbacks. I should also check where the template binds the ad, probably around bindData, and make sure it calls setDownloadListener there. A test should check that, once the listener is set, a download event reaches that view, and that an unset listener causes no crash.